The shake-to-dismiss screen shows the alarm's name. It reaches that name through a long chain: it goes into the presenter, back out to its view, casts the view to the activity, then reads the activity's own field. This makes the init logic hard to read and fragile. The name should come straight from the activity's own state, and the screen should look and behave exactly as it does now.

Right now the shake alarm init fetches the alarm through `((DismissActivity) shakingPresenter.view).presenter.alarm`. It then casts `shakingPresenter.view` to `ShakingDeviceDismissActivity` to reach `nameView`. Since this code runs inside that same activity, the view is probably just `this`. The casts only add noise, and they would fail at runtime if the presenter ever held a different view. The comment already says the base presenter has been filled by `DismissActivity.onCreate`, so reading the inherited `presenter.alarm` directly gives the same alarm.

I'll use `presenter.alarm` and `nameView` directly and keep the null and empty-name guard unchanged. I'm not adding a new view-interface method because a plain field access is enough here. The math dismiss activity has the same cast pattern, and I'll clean it up the same way. A test should check two things. A named alarm puts its name in `nameView`. A null alarm or an empty name leaves `nameView` untouched.